The wrapper type that social sign-up and login calls return is misspelled as KakaoResultResopnse. Every caller has to type the typo and it trips up search and review. It should be spelled correctly everywhere it is declared, returned, constructed or mentioned in docs.

Right now AccountApi declares a data class KakaoResultResopnse that wraps a single UserAuth. The signup path in this file uses it as its return type inside withContext(Dispatchers.IO) and builds it from the decoded auth once the body is closed. Other places use the same name: the multipart signup through CoroutineScopeFactory.execute, the social login via processResult, and the loginWithThirdParty extension, including its KDoc. The misspelling exists only in the identifier. Behaviour is fine.

I'm renaming it outright instead of adding a corrected typealias and keeping the old one. An alias would leave the typo reachable and split usage between two names. Because this is a hard rename, every reference has to move together, otherwise compilation breaks. After that I still need to search the whole project for leftover spellings in Java callers, tests and comments. No logic changes, so a successful compile is the real test. Existing tests that construct or check the result should compile against the new name without any other edits.